In the class attendance detail list, a student row whose punch time (rdTime) is not in the date-time format the adapter expects breaks that row. The parse error lands in getView's general catch, which returns null instead of a view, so the list can crash or render incorrectly. An unparseable punch time should be shown as received, and the row should still display normally.

Today getView computes rdTime from item.getRdTime(). For the four statuses that hide the punch time, it blanks rdTime. Otherwise, when rdTime is non-empty, it parses it with QwyUtil.fmDateTime and reformats it with fmTime. That parse sits inside the method-wide try, so a bad value jumps to the outer catch. There it is logged and the method returns null. A BaseAdapter handing null back from getView probably crashes the ListView, and at best the row is lost. One malformed timestamp from the server shouldn't cost the whole row.

I'll put a narrow try/catch around just the parse and format and log with TAG. Then rdTime keeps its raw string and the text is set as usual, and the image still loads. I prefer this to only softening the outer catch, because the row still gets filled. I'll also make the outer catch return convertView rather than null, as a fallback for any other failure. The comment above the status checks needs to say that unparseable values are shown as received. A test should feed a malformed rdTime and check that the row shows it verbatim. It should also check that well-formed values still show as fmTime and that the four statuses still show an empty time.